The sign-up member form's binding class no longer builds against the rest of the app. It imports the desktop AWT focus listener instead of the app's own one. It does not implement the abstract setState that FormBinding declares. It reads the view model's sexType and provider as plain fields. It builds the submit coroutine through a constructor shape that EmitLoadedValueLambda no longer has. The binding should compile again and keep working as before: the radio group updates the sex state, the button sends the sign-up request, and the provider still binds. It must also bind correctly when callers go through the FormBinding base type.

Today MemberFormBinding stores the view model through setViewModel, which is marked as an override. FormBinding, though, also declares an abstract setState(SignUpViewModel2), and this class has no body for it. Callers that only know the base type, which that declaration exists for, therefore have nothing to call. I plan to make setState forward to setViewModel. That keeps a single path that stores mViewModel and schedules the rebind, so I don't duplicate the dirty-flag handling. The FocusListener import points at java.awt.event, which is the wrong type for an Android binding. It needs to be the app.ui.listener one next to FocusBinding.

The check-change handler loops on compareAndSet over viewModel.sexType, and the rebind reads viewModel.provider directly. On the SignUpViewModel2 side these are probably Kotlin properties, so Java has to go through getSexType() and getProvider(). The loop logic stays as it is. The two radio ids still map to FEMALE and MALE, and any other id, such as -1 after clearCheck, leaves the state alone. The provider read still happens only under the 0x290L dirty mask, and null is still used when no view model is set. The getter presumably hands back the same MutableStateFlow each time, so the retry loop keeps working on one flow.

For the click, EmitLoadedValueLambda now takes just the view model and is invoked directly. The launcher call, however, passes a block built from the view model plus a null completion. I could rewrite the launch site around the new lambda. Instead I'll have a small job type keep that two-argument constructor shape and delegate to the lambda. The call site then barely changes, and the request logic stays in one place.

Tests should pin down four things. First, setState on a FormBinding reference actually sets mViewModel and triggers a rebind. Second, a click with no view model does nothing, and with one it launches exactly one submit. Third, a check id of -1 leaves sexType unchanged. Fourth, the provider binding comes out null when there is no view model.